Each plot component keeps its own list of row drawings so it can detach their visual-layer listeners when the layers are rebuilt. The bookkeeping is duplicated across views and is easy to get wrong. A drawing should listen to its visual layer only while something listens to the drawing itself, so replaced layers release their listeners without per-view tracking.

Right now `RowsDrawing` registers its `visualListener` on the `VisualLayer` in its constructor and appends itself to the component's `drawings` list. Before `canvas.removeAllLayers()` in the overplot rebuild, the component walks that list, calls `dispose()` on each entry and clears it. This works, but the same pattern is copied into the parallel coordinates, carto plot, scatter plot and scatter plot matrix views. A removal outside the rebuild keeps a listener attached until the next rebuild. The drawing's base class already offers `firstListenerAdded` and `lastListenerRemoved` hooks, so I attach the visual listener in the first and detach it in the last. The lifetime then follows the canvas: while the canvas listens to the layer, the layer listens to the model. I drop the tracking list and the dispose loop in every view.

The rebuild still depends on `removeAllLayers` removing the canvas's own listener from each drawing. I still need to check that it does, or the visual listeners stay attached. The scatter views cached a single rubberband drawing, probably for the same leak reason. Once every drawing cleans up after itself that cache can go. A test should rebuild the overplots several times and check that the visual layer's listener count stays constant and falls to zero once the canvas drops the layers.